The UpdatePrivacySetting mutation adapters no longer build. They refer to response model classes and property names that the data package no longer provides: the mutation's data, result, success and error types now have different containing class and type names, and different property names for the typename, the result and the two fragments. The adapters should compile against the current models again. Reading and writing of the mutation response must keep the same JSON shape and keys, so that privacy setting updates keep working. The same adjustment is wanted for the sibling preferred-language, logout and access adapters.

Today the adapters import `Data`, `NgpPlayerPrivacyUpdatePrivacySetting`, `OnUpdatePrivacySettingError` and `OnUpdatePrivacySettingSuccess` from `UpdatePrivacySettingMutation`. They read `value.result`, `value.typename`, `value.success` and `value.error` when writing. The models now live under `DeviceBatteryMetricsCollector1`, though that name is unclear in meaning. Their nested types use the schema-style names `NgpPlayerPrivacy_updatePrivacySetting`, `OnNGPPlayerPrivacy_UpdatePrivacySettingError` and `OnNGPPlayerPrivacy_UpdatePrivacySettingSuccess`. Their properties are `ngpPlayerPrivacy_updatePrivacySetting`, `__typename`, `onNGPPlayerPrivacy_UpdatePrivacySettingSuccess` and `onNGPPlayerPrivacy_UpdatePrivacySettingError`. So every reference in the write paths fails to resolve.

I could rename the types everywhere they appear in the file. That touches every adapter signature and the doc-facing names. Instead I'll import the new types with `as` aliases that keep the old short names. That confines the type renaming to the import block. It matches how the preferred-language adapters are being handled, which keeps the two files parallel. Property names can't be aliased, so each property access changes to the new name. The write for `Data` now passes `value.ngpPlayerPrivacy_updatePrivacySetting`. The result write emits `value.__typename` and then the two fragment fields.

The JSON keys don't change. The key stays "ngpPlayerPrivacy_updatePrivacySetting", and the typename still goes under "__typename" first. Fragment fields are still flattened into the same object and written only when the fragment is non-null. Unlike the preferred-language result, the privacy result is written with `obj(true)` and no `nullable()`, so it remains non-null. I still need to check the read paths. Where they construct `NgpPlayerPrivacyUpdatePrivacySetting` or `Data` with named arguments, the parameter names probably also have to follow the new property names, as the logout adapter's constructor call does. The fragment adapters `UpdatePrivacySettingSuccess` and `UpdatePrivacyError` may reference fields on the success and error types that were renamed too.

A test should round-trip a success response and an error response through the adapters. It should assert that the output JSON is identical to the input: the same top-level key, `__typename` first, and fragment fields flattened. It should also check that the read side populates the right fragment by typename and leaves the other one null. Compiling the whole module, together with the other adapter files changing alongside, is the first check.